FeatureState and ModelFeature are imported from several different packages across the codebase (feature, binding, model, app.model, featurekit, app.features). They should all come from one shared features package, so that every page, view model and binding refers to the same types and builds consistently.

This Kotlin page component imports FeatureState and ModelFeature from the old feature package. Other files reach the same names through binding, model, app.model, featurekit or app.features. That spread probably comes from the types having been moved or copied over time. Now the features package is meant to be the single home. Once the old packages go away, any stale import stops compiling or picks up the wrong type. I point both imports at features.FeatureState and features.ModelFeature rather than keeping aliases in the old packages. Aliases would hide the duplication. The dependency factory still imports feature.FeatureStore, so that part of the old package probably stays and only these two types move.

While I'm here, the init block passes async a lambda that names its parameter `_` and never uses it. I drop the explicit parameter so the body reads as a plain block. I still need to check that the async overload accepts that form. The subscription to mModelFeature.state().receipts and its logging stay as they are. A compile of every module that imports these types is the real check. A test that builds this component and watches receipts come through would confirm the subscription still runs.